On the start screen, the button for viewing riddles (btnView) counts as visible, but on some screens it sits below the player info table or has no height, so users cannot see or reach it. It should show with a real size inside the window on first launch.

Right now the start screen test only checks that btnView reports View.VISIBLE, right after confirming that tlPlayerInfo is visible. That check passes even when the button is pushed out of the window by the player info table or collapsed to zero height, so it proves nothing about whether the user can actually tap it. The real fix is probably in the start screen layout, for example where the button sits relative to the table or whether the content can scroll. I still need to look at that layout file, and at how it behaves on small screens.

In the test I keep the visibility check and add two more. The button's height must be greater than zero. Its top, read with getLocationInWindow, must be less than the height of the decor view. That pins the button as laid out and starting inside the window. It does not require the whole button to fit, so a button that is partly visible at the bottom edge still passes. A scrolling layout could also need a tighter check later.